The three broadcast receivers that the audio cache service relies on (for downloader, saver and loader replies) are top-level classes whose names contain a "$" and mimic the way Java names nested classes. That is confusing to read, awkward to refer to from other classes such as LoadedCacheListener, and could clash with a real nested class of the same binary name. We want these receivers to have plain, ordinary class names. Nothing else should change: the same actions are handled, and each receiver is still registered once when the service is created.

Today AudioCacheService keeps three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In onCreate it builds an IntentFilter for each, creates the receiver with `this`, and passes both to registerAppReceiver. The saver and loader branches also reset their state flags, for example `loading = false`. Each receiver is its own public class extending BroadcastReceiver, with a final `service` field set in its constructor. The "$" in their names is the problem. For a nested class named FileDownloaderReceiver inside AudioCacheService, the JVM uses the same binary name, so a top-level class with that literal name is misleading and can collide.

The names suggest one option: turn these into static nested classes of AudioCacheService. I prefer renaming them to plain top-level names: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. They already live in their own files and reach the service through `service`. LoadedCacheListener also reads `receiver.service`, so the structure can stay as it is and the service file does not grow. The rename touches the three class declarations and constructors, the three fields and constructor calls in onCreate, and the parameter type of LoadedCacheListener's constructor. I also need to search for any string references to the old names, such as manifest entries, keep rules or reflection, before I call this done. The receivers are probably only registered at runtime, but I should confirm that. The `!= null` checks after `new` are always true. They are unrelated to this rename, so I leave them alone.

Behaviour should be the same. The filters, actions, category and the reset of save and load state when a receiver is registered all stay as they are. The build compiling is the main check. A test should also create the service and confirm that a FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast still reaches the matching receiver and updates the service as before.